The my-page test that checks every opener reaches its screen borrows a MapLibre file-source shadow from the settings screen test. That shadow is going away as the settings tests are reworked, so this test must run without it.

Right now openersReachTheirScreens carries @Config(shadows = SettingsScreenTest.NoNativeFileSource.class). That shadow replaces FileSource.setResourcesCachePath with a call straight to the callback's onSuccess, because the real method is native. Its comment says the developer offline-directory entry only hands that method the path. The settings test is dropping the nested shadow class along with its FileSource import and class-level @Config, and it is gaining a sign-out test. Once the nested class is gone, this file stops compiling. So I take out the annotation and the now-unused Config import, and I leave the test body alone.

I am not adding a local copy of the shadow. The point is to stop one test class depending on another test class's internals. I still need to check whether opening settings from my page reaches the native setResourcesCachePath under Robolectric. If it does, the test compiles cleanly but fails at runtime. The test should still show each opener landing on its screen, including settings, with no shadows configured.